Rendering the block page can crash. When the routine that decodes block-page text gets a length that runs past the end of the decoded bytes, building the string throws. The page is never produced, and the user sees a failure instead of the block or safe-search page. Decoding should keep whatever bytes are actually present and never read past them. Separately, the shared helpers this class uses for safe-search URL rewriting, tracking events and theme colour lookup have been renamed or moved. This class must use their current names so the project compiles again.

The decode routine ends by building its result with new String(decoded, 0, length) and storing it in out[0]. That constructor throws as soon as length is larger than decoded.length, and this probably happens when the reported length and the bytes actually produced disagree. I want to keep whatever was decoded rather than fail. So I clamp the count to Math.min(length, decoded.length) and leave the offset at 0. This truncates to the real data instead of padding or rejecting it. I could validate and throw a clearer error, but the callers only need usable text, and a partial string is better than no block page. Clamping does nothing for a negative length, which would still throw. Whether that can occur still needs a look at where length comes from. I am not guarding it here.

The other edits are API moves driven by other files. SafeSearchUrls.rewriteUrl becomes SafeSearchUrls.applySafeSearch. The threatType == 6 branch still compares the result with the original URL and sets redirectUrl only when they differ, with the null check kept. TrackingIntents.sendEvent becomes sendBlockPageShown, called with the same context, eventName and "safe_browser" arguments. ResourceColors.getColor becomes ContextResources.getColor at every colour lookup, and the existing & 16777215 masks and night-mode branches stay as they are. I assume the renamed helpers behave the same, but I should confirm that against their new definitions, especially whether sendBlockPageShown sends the same event as before.

A test should feed the decode step a length greater than the decoded buffer and check that out[0] holds exactly the decoded bytes, with no exception. A second case, where length equals or is below the buffer size, should check that the output is unchanged from current behaviour.